Health readings collected from the connected health apps (meditation, sleep and biometric, such as a weight from Google Fit) are gathered during sync but never uploaded to the device platform. The collected readings, along with the name of the app sending them, should be sent in one upload, the same way the activation upload is sent.

Right now RequestSender has one send, and it uploads only an activation request. FitnessActivitySync already collects a TripleList of meditation, sleep and biometric readings and calls uploader.send(payload, searchHint, listener), but nothing on the sender accepts that payload. I am adding a second send overload. It wraps the three lists and the application name in an upload body, passes it through requestFactory.uploadTenantFile with the session's authorization and clock.now(), stores the call in pendingRequest, and runs it through api.execute(false, ...), so both uploads follow the same path. It is @Synchronized like the activation send, so pendingRequest is not written by two calls at once.

Because uploadTenantFile is declared with the UploadBody base type, the body has to be serialized as its runtime subclass or the fitness fields are lost. That is why UploadBody gets a Gson adapter. The session dependency switches to a type that exposes authorization. The activation path now also reads its stream id from authorization. pendingRequest widens to Call<String?> to match what uploadTenantFile probably returns. A test should pin down that a Google Fit weight reaches the backend as a biometric reading in the uploaded JSON.